The test comments in the checkout test, and in other tests too, lean on tracking labels that carry no meaning for someone reading the code. There are journey codes such as "J18" in the class doc and "Issue 54", "Issue 49" and "Issue 43" in front of assertion comments. A reader has to know what those numbers refer to before the comment tells them anything, and the labels will go stale. The wanted result is comments that only describe the behaviour being checked, so they read on their own.

The KDoc on CheckoutTest opens with "J18 checkout". Some comments above its assertions start with issue numbers: Issue 54 for the total's label standing beside its value, Issue 49 for the missing payment-method warning when the tenant has a card, and Issue 43 for the edit-price dialog reading title, field, then Save. The text after each label already says what the assertion checks. The label adds nothing a reader can use inside the file. It points to some outside tracking scheme, so the comment is harder to read and goes stale once that scheme moves on.

I will drop the prefixes and keep each sentence's wording, capitalising the first word where the label used to sit. In the class doc, "J18 checkout" becomes plain "Checkout". The rest of that sentence, which lists the rent paid by saved card or bank account, the partial rent, the application fee and the coupons, stays as it is. I won't rewrite the comments further or change any assertion. This is a comment-only pass, and the test code behaves the same.

The same labels probably appear in other test files: VideoEditTest, ScreeningTest, ContactsSectionTest, LeaseSectionsTest and SignInEmailTest use "J" codes or "Issue" numbers, sometimes as a trailing "(issue 43)". They should get the same treatment so the suite stays consistent. I still need to search the project for any others left over. Nothing here needs a new test. The existing tests should compile and pass unchanged, which is the only check this warrants.